When a user has picked a bike lower down the bike selection list and the list is then replaced by a shorter one that no longer reaches that position, the adapter keeps reporting the old bike's model, registration number and dealer. The app then acts on a bike the user cannot see. In that case the selection should fall back to the first bike in the new list, just as it does when the adapter is first built.

Today ChangeDatasource swaps in the new list and leaves selectedIndex unchanged. It then tries to read the selected entry's model name, registration number and dealer fields inside a try block. If selectedIndex is past the end of the new list, the get throws. The catch swallows the error, so SelectedBikeValue, SelectedBikeRegistorNo and the dealer fields keep the previous bike's values. The doc comment describes exactly this. I could also clear everything, or clamp to the last item. But the constructor starts from the first bike, so resetting selectedIndex to 0 when it is at or past the list size matches what a new adapter would do.

Before the reread, I'll blank the selected fields. An empty list then still fails inside the try and leaves empty strings instead of stale data. The comment needs updating to match. The test should open the selection screen, pick the second bike (Zephyr 160), then feed in a list holding only the first bike. It should check that the model is Stride 110, the registration is QX01AB1234 and the dealer ID is "1".